The class in free.somali.utils that stores recent songs, favourites, downloads and playlists, and also applies the app config, is named AdLoader. The name suggests it loads ads, which misleads anyone reading the code. It should carry a name that matches its storage role, consistently across the app and tests.

In LoadCompleteListener.onResult, when status is "1" and AppState.expectedPackage matches the package name, the code builds an AdLoader and calls applyConfig. Elsewhere the same class serves as the local store: addRecent, addFavorite, createPlaylist, getPlaylists, getPlaylistSongs, getRecentSongs. Tests already call instances "store" or "db", which shows the name does not match how the class is used. I rename the class to DatabaseHelper rather than split out the config part. A split would change behaviour and is a separate decision, while a rename keeps every method and call site the same.

This file only needs its import and the one constructor call changed. The pushId handling stays as it is. The rename also reaches PlayerService, SplashActivity, SongMenu, HomeFragment, the playlist activities, comments that name the class, and the tests. Some field names, such as bannerAds and appConfigHelper, still point at the old role and probably deserve a look. The existing CoreTest, PlayQueueTest, SearchTest and PlayerTest checks should pass with only the type name changed, which shows the behaviour is the same.